The camera-photo tests in the tasks, leads, damage report and quality report suites each carry their own copy of the same setup and the same steps. Each suite clears FileProvider's static root cache before every test, and the copies differ slightly. Each also answers the camera permission request by hand: it checks that CAMERA alone was requested, replies "denied" and settles the app. This duplication is tedious to keep in sync and easy to get subtly wrong. These concerns should be handled once, in shared test support, so each test only states its intent.

Right now each of these test classes has a @Before method, forgetFileProviderRoots, that uses reflection to reach FileProvider's private sCache and clear it. The reason is that the roots get cached from the first test's app directories, while each test gets fresh ones. TasksTest, LeadsTest and DamageReportTest cast the cache to HashMap and clear it directly. QualityReportTest casts to MutableMap and synchronizes on the FileProvider class while clearing. Copies that have already drifted apart like this are a sign the logic belongs in one place. The camera-denied tests also repeat the same steps: read shadowOf(main).lastRequestedPermission, assert it asked only for CAMERA, call onRequestPermissionsResult with PERMISSION_DENIED, and settle.

I'm moving both concerns into AppDriver, which every suite already uses. A denyRequestedPermission(main, permission) helper will keep the assertion on the requested permissions, so each test still checks that it asked for exactly that permission and nothing more. Clearing the cache fits in AppDriver's per-test startup, so no suite can forget it. If I clear it there, I should keep QualityReportTest's synchronized variant and cast to MutableMap rather than HashMap. I still need to check that the startup path runs before any FileProvider use in every test.

QualityReportTest's private swipe-to-delete helpers (touch and swipeAndTapDelete) also move to AppDriver. That explains the new MotionEvent, Canvas and RecyclerView imports there. Each test file then drops the imports it no longer needs: PackageManager, org.junit.Before and the graphics and motion classes. What must stay pinned down is that the no-camera-permission toast still shows, no camera activity starts, and the add-photo button stays enabled after a denial.